The preset listeners on the equalizer screen use meaningless local and parameter names such as `i`, `l` and `charsequence`. This makes the delete and selection logic hard to follow. The names should say what each value holds, and behaviour must not change.

In the delete branch of PresetButtonListener, the spinner's selected position is kept in `i`. It is checked against 0, which is not a saved preset. It is used to fetch the preset name into `charsequence`, and it is passed to DeleteOkListener. The names hide all of this. I'm renaming them to `position` and `presetName`. In PresetSpinnerListener.onItemSelected, the parameters `i` and `l` become `position` and `id`, which matches what the AdapterView callback supplies. The comparisons stay exactly as they are: `position != 0` for delete, `position > 0` for storing a name, and `position != activity.selectedPreset` for ignoring a reselection.

I'm deliberately not restructuring anything. The comments already explain that the position is captured before the dialog, and renaming keeps that intact. Other listeners probably have the same naming and are worth a look. Because only names change, tests should pin down that position 0 is still undeletable and still clears presetName, and that the confirmed delete removes the preset that was selected when the dialog opened.